The whitelist reply is handled on the network thread, and that thread clears and refills the device-name whitelist there while scans may be reading it on the handler thread. A scan can then see a half-built or empty list. The whole list should be replaced at once, on the thread that runs the scans.

Right now, when a successful whitelist reply arrives ("0" respCode), the response callback calls whiteList.clear() and then adds each entry from the "list" JSON array directly on its own thread. Only after that does it post to mHandler to notify mWhiteListCallBack. The comment on the whitelist says scans run on that handler thread, so matching is probably done there too. A scan can therefore interleave with the clear-and-refill and judge a device against a partial list. The list is an ArrayList, probably, so concurrent modification is also possible.

The fix that fits what is already there is to parse the array into a local ArrayList off-thread. Inside the existing posted Runnable, I clear whiteList and addAll the local copy before the callback fires. That keeps all mutation on the handler thread and avoids synchronizing the list. An empty array still clears the whitelist, just on the right thread. The callback's join now reflects the new list. A test should check that the whitelist gets replaced, and that an empty reply clears it, after the handler runs.